The resource ID test in RTest looks up each nested R class's type byte as a boxed value and then null-checks it separately. I want that lookup simpler and to read as a plain int, since every R type is expected to appear in TYPES.

Right now idsCarryPackageAndTypeAndAreUnique loops over R's declared classes and fetches TYPES.get(type.getSimpleName()) into an Integer. It then asserts that value is non-null, using the simple name as the message, before checking each field's id. The boxed local and the extra assertion exist only to guard an unmapped type. I would rather take the lookup straight into an int and drop assertNotNull along with its static import, which nothing else uses.

The trade-off is how a missing entry shows up. Unboxing a null throws a NullPointerException, so the test still fails. But it fails as an error, not an assertion failure, and the message no longer names the offending class. I accept that because the TYPES table is expected to cover every nested R class. The rest of the loop, the seen set, and the uniqueness checks stay the same. Running the test is enough to confirm every current R type is mapped.